The ad-host base class in the ads package is named AdConfig2, and there is no plain AdConfig that it would need to be told apart from. The trailing "2" confuses anyone reading the screens that subclass it. It should be renamed to a plain name across every screen that uses it, with no change in behavior.

The class in the ads package implements NativeAdController.AdViewHost. Its constructor takes a view, two ad keys, a type, a placement and a banner flag, and it stores each one once. Every ad-showing screen defines a private inner class that extends it and calls super with those six arguments, and CpuUsageListActivity's CpuAdView is one of these. I'm renaming the class and its constructor to AdConfig. I'm not adding an alias or keeping a deprecated AdConfig2 subclass, because every user lives inside the app and can be updated now.

The import line and the extends clause change in each subclass, and the constructor calls stay the same. The class file has to move so that its name matches, and the Javadoc reference in NativeAdController needs updating too. I still need to search the rest of the project for any remaining AdConfig2 references, such as ProGuard rules or reflection strings. The compiler is the main check here: if everything builds and the ads still render on each screen, the rename is complete.